The height-capped RecyclerView always measures itself at up to 240dp, whatever its parent allows. On short screens, or in a parent that has less room, the list overflows its container. It should stay within 240dp and also within the space its parent offers.

Right now onMeasure in MaxHeightRecycerlview throws away the incoming heightSpec and replaces it with an AT_MOST spec of 240dp, converted with TypedValue.applyDimension. So if the parent passes EXACTLY or AT_MOST with a size under 240dp, the list still measures up to 240dp and can spill past its container. I want the cap to be the smaller of 240dp and the parent's size, while the mode I pass on stays AT_MOST. That way the list can still shrink to fit its content.

The edge case is UNSPECIFIED. Its size carries no limit and is often 0, so taking the min with it would collapse the list to nothing. In that mode I keep the plain 240dp cap. A test should check that a parent limit below 240dp wins, that a larger limit still gets clamped to 240dp, and that an UNSPECIFIED parent gives 240dp.